The time manager slider misbehaves in three ways. The thumb grows more than intended when pressed, so the press animation looks too large. If a parent takes over the gesture (for example a scrolling container), the touch is cancelled and the thumb stays stuck in its pressed, enlarged state, never settling onto a step. With an empty item list, moving the thumb can still change the selected index, which is probably out of range. The slider should animate at the correct size, recover cleanly from cancelled gestures, and tolerate having no items.

The press animator in the button update listener recomputes the thumb drawable bounds each frame, using buttonHalfSize multiplied by buttonScale. My understanding is that onDraw already scales the canvas by buttonScale around the thumb, which would mean the scale is applied twice. I still need to confirm that in onDraw. If it holds, the listener should only recenter the unscaled bounds on thumbX and centerY and leave the scaling to the canvas. I prefer this over removing the canvas scale because the canvas handles it in one place and keeps the bounds stable for any hit testing that reads them.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled drag therefore never reverses the press animation and never snaps the thumb. I want cancel to go through the same path as up: release the press, call moveThumb with snapping, and cancel positionAnimator. The coordinates on a cancel event are not reliable, though, so for cancel I use the current thumbX as x. That way the thumb snaps to the step closest to where it already is, instead of jumping to wherever the pointer was reported.

In moveThumb, nextIndex is clamped with max(min(nextIndex, items.size - 1), 0). With no items this gives 0, which can differ from currentIndex. The code would then assign it, fire haptics and probably read items[0]. Adding an isNotEmpty check to the change condition prevents that.

Tests should cover three things. The drawable bounds stay unscaled during the animation. A cancel after a drag leaves the thumb unpressed and snapped near its last position. Dragging with an empty item list neither changes currentIndex nor throws.